The chat row classes import ChatAdapter from several packages that no longer agree: app.im.chat.adapter, app.list, module.list.adapter.row, and others. The share-tag row, used for daily topics and reposts, also builds its emoji spans through a square-post helper. All rows should use the one chat adapter and the shared smiley text utility, so the module compiles again and stays consistent.

ShareTagRow imports ChatAdapter from app.im.chat.adapter. It builds the content Spannable with TextSpanBuilder.buildSpannable, sized to holder.content's current text size. All sibling rows are moving to the single ChatAdapter in app.chat.adapter, including ExpressionRow, which currently imports it from app.list. TextRow is moving to render its text with SmileyText.getSmileyTextWithSize from app.camera.dictionary. If ShareTagRow keeps the old adapter package, its generic RowChat binding probably won't line up with the rest. Keeping the square module's span builder would also tie the chat rows to square code for something the shared smiley utility already does.

This row only needs two import swaps and the one call. The new call takes the same arguments: context, msg.content and the integer text size. The SPANNABLE buffer type and the signature binding stay untouched. I'll check how the smiley helper treats null or empty content, since the old builder may have behaved differently there. A test should confirm that a reposted post's content with emoji codes comes out as image spans at the content view's text size.